The ordering screen's result observer no longer lines up with the paging result states, which now have shorter names and probably more cases than loading, success and failure. It also calls the order-created and message dialogs by names the screen does not provide. The observer should build again and keep its behaviour: progress while loading, order-created confirmation or data on success, error dialog on failure, and no dialog in any other state.

The observer matches on PagingResult.LoadingResult, SuccessResult and FailureResult, but PagingResult probably now names these Loading, Success and Failure. It also seems to have states beyond those and the idle one, so the `when` needs a fallback. For any such state I want no dialog left open, so the fallback just calls fragment.dismissDialog(), as the idle branch does. Two more things don't resolve. The success path calls showPreOrderCreatedDialog() on the fragment, but the fragment's routine is the private preOrderCreated(). The failure path calls showMessageDialog with title, message, posBtnText, negBtnText and onPosBtnClick, while the helper it should reach takes positiveText, negativeText and onPositiveButtonClick.

I could rewrite each call site to the real names. Instead I'll add two small private adapters at the bottom of this file. One is an extension that forwards to preOrderCreated(); the other is a showMessageDialog overload that maps the short parameter names onto the real helper. That keeps the observer's branches and their comments as they are. It does require making preOrderCreated() non-private in OrderingFragment. Other callers of the renamed PagingResult cases still need a look.

A test should feed each state through the observer. Loading should replace any open dialog with a progress dialog. Success with null data should send the event and then show the confirmation. Failure should show the error text with a close button that only dismisses. An unlisted state should leave no dialog open.